Two bugs affect the web carousel and the web view screen. In the carousel tile, the pending job and the selected URL are plain local variables, so every recomposition resets them and the tile loses which job is in flight and which URL was picked. The web view screen loads its URL only once and ignores later URL changes. Both should keep their state and stay in sync with the URL.

In WebCarouselTile, pendingJob and selectedUrl are declared as ordinary vars inside the composable body. Each recomposition runs the body again and resets them to null and "", so a job started from one render's callbacks cannot be found or cancelled on the next, and the chosen URL disappears. I am moving both into remember { mutableStateOf(...) } with the by delegate, which means importing getValue and setValue. Plain remember of a holder object would also keep the values, but mutableStateOf fits Compose conventions and lets writes to selectedUrl trigger recomposition. I am not using rememberSaveable, because a Job cannot be saved across process death. Whether selectedUrl should survive configuration change still needs a look.

In WebViewScreen, the LaunchedEffect is keyed on TransitionPhase.Finish, a constant. Its comment states the effect runs once on entry and never again, so a new url passed to the same composition is never loaded by navigator or screenViewModel. Keying the effect on url keeps the run-on-entry behaviour and restarts it on each url change, and I am updating the comment to say so. A test should change url on a live composition and check that both loadUrl and load receive the new value, and that a recomposition with the same url does not reload.